The splash screen loads two textures for its loading bar: the base image and the top bar. It never frees them. When the screen is disposed, its stage is cleared and disposed, but the two textures stay in GPU memory for the rest of the session. Every pass through the splash screen leaks them. The screen should release both textures when it is disposed.

In `show()`, `SplashScreen` creates `loadingTexture` from "lodingpagebase.png" and `loadingbar` from "lodingbartop.png". Both are local variables. Images are built from them and added to the group. `dispose()` clears and disposes the stage. In libGDX, disposing a stage does not dispose the textures its actors draw, so both textures outlive the screen. Because they are locals, `dispose()` has no reference to them and cannot free them.

I'll move both into instance fields next to `stage` and `bgStage`. Then `dispose()` can call `dispose()` on each after the stage is torn down. Other code might suggest walking the stage's actors and freeing each image's texture. That is the approach the quit panel in `Pannel` takes for its own per-image textures. Here, though, the two textures are known exactly, so holding direct references is simpler and clearer. One edge case: if `dispose()` ran before `show()`, both fields would be null. I'll check how the screen is set up and torn down to confirm that order can't happen. The icon and background probably load textures too, and they need the same review. A test should confirm that after `dispose()`, both textures are released exactly once, with no double dispose.